Tapping "add to cart" on a product detail screen for an item already in the cart should refuse at once with "数据已经存在购物车中了", and the server must still hold a single cart row. The shop test should check against the cart the screen loads when it opens.

Right now the shop test opens a second detail screen for the same product and taps the add button straight after setup. It then waits for a toast reading "已经存在购物车中了". The detail screen is changing so that a logged-in user's cart is fetched through bloglist() when the screen is built. The duplicate check on tap will compare against that list. That makes the test racy: if the tap lands before the fetch finishes, the cart list is still empty and the check cannot work. So before tapping, the test has to wait until the screen's private infolist is non-null. No accessor for it exists, so I read it through reflection and wrap the IllegalAccessException in an AssertionError.

Once the list is loaded, the refusal should come straight from the in-memory list, with no extra request. So I assert the toast right away with assertTrue instead of waiting for it. That pins both the exact text "数据已经存在购物车中了" and the fact that the decision happens on the tap itself. The check that the carts table still has exactly one row stays as it is. One risk: the test now depends on the field name infolist, so renaming that field will break it.